The PDF stamper still reads fields in the old annotation format, with its own page, kind, width and height properties. The template editor and the signing screen now work with the shared form-field model and its field types. The stamper needs to accept those same fields so that signature, date and customer-name fields placed in the editor are stamped in the right spot on a signed document.

Right now the stamper filters annotations by `page` and switches on `kind` against the `PdfAnnotation.KIND_SIGNATURE`, `KIND_DATE` and `KIND_PLACE` constants. It builds each target rectangle from `x`, `y`, `width` and `height`, scaled by the bitmap size. The view model, the draft, the field transform and the preview loader already use `Formularfeld` with `seite`, `typ`, `breite` and `hoehe`, and field types come from `FeldTyp`. So the stamper is the one piece left on the old shape. The smallest fix is to import `Formularfeld` under the alias `PdfAnnotation`. That keeps the stamper's signatures and helpers such as `drawImageFitted` and `drawTextAnnotation` untouched, and I only rename the property accesses and switch on `FeldTyp` values. A second adapter type would just duplicate the model.

The mapping needs care. `UNTERSCHRIFT` still draws only when a signature bitmap is given, so signature fields stay empty otherwise. `DATUM` draws the date text. The old place kind has no direct counterpart, so I map `KUNDENNAME` to the existing `place` text. I should check that callers pass the customer name there. If `FeldTyp` has more values, the `when` may also need them handled. A test should cover that only fields whose `seite` equals the page index are drawn, and that the rectangle spans x to x+breite and y to y+hoehe. It should also check that a missing signature leaves the field blank.